The dark power-up test only loosely checks its duration. It measures from after the effect has already begun and accepts anything from 4900 ms up. Tighten it so the test really confirms the screen stays dark for at least five full seconds from pickup.

Right now darkPowerUpDarkensForFiveSeconds starts its clock only after waitUntil sees view.dark set and a power-up in view.powerUps. So the measured span leaves out the time between placing the DarkPowerUp and the effect starting. To make up for that, the assertion allows 4900 ms, a loose bound that would pass even if the darkness lasted a bit under five seconds.

I'll take the timestamp before calling put(new DarkPowerUp(...)), so the measurement covers the whole life of the effect. The threshold then becomes 5000 ms, which matches the test's name. Starting earlier can only make the measured span longer, never shorter, so the stricter bound stays sound. The downside is that it gets less precise: it no longer catches an effect that ends a little early but only began after some delay. The rest of the test stays the same: the DarkPowerUpRunnable instanceof check, draw(), waiting for !view.dark, and checking that powerUps is empty.